In the remark student list, the cell binding code copies `achieve.flower`, `achieve.studyMinute` and `achieve.speakCount` into single-use local variables just before handing them to the text views. This is cruft that makes the binding harder to read. It matches a cleanup going on across the codebase. What displays on screen must stay exactly the same.

The list adapter in RemarkStudentListPage binds each cell from an `achieve` record. For flowers, remaining duration and stage count it first assigns the field to a local `int` (`flower`, `duration`, `goUpOntoTimesNumber`). It then passes that local once to `setText`, either through `String.valueOf` or through `String.format` with the `description_surplus_live_minute` string. None of these locals is used again. I am inlining the field reads at their use sites, the same way similar temporaries are being removed in the group manager helper, the live dialog, the remark filter popup and the remark detail presenter. The alternative is to keep the locals and give them better names, but that still leaves three pointless lines.

The values stay `int`s, so `String.valueOf` and the format argument get the same types and text as before. The accuracy branch, the `isOffline()` visibility toggles and the work status colour stay as they are. No other callers depend on these locals. A check should confirm that each cell still shows the same flower count, formatted remaining minutes and speak count for both online and offline lectures.